The helper that reads an option's value out of a split parameter string is called `SetValue`. That name suggests it writes something, when it actually looks up a flag such as `-c` and returns its value or a fallback. Callers read misleadingly. The helper should carry a name that says it reads an option, and every caller should be updated to match.

In `startSend`, the interval, count and size come from `ItsUtils.SetValue(para.split(" "), flag, default)` with the defaults "0.5", "10" and "64" for `-i`, `-c` and `-size`. The same pattern shows up in `Run_Ping_Thread` and `Run_DoPing`, which read `-c` and `-size` from THAMSODO. The name `SetValue` hides the fact that this is a lookup with a fallback, so I'm renaming it to `getOptionValue`. That name describes the arguments: the tokens, the option name and the default. I prefer a plain rename over wrapping the old method, because a wrapper would keep the confusing name alive.

The behaviour should not change. The arguments, defaults and the way results build `thamsodo` all stay the same. The method itself in `ItsUtils` has to be renamed, and every other call site needs to be found and updated so the build still compiles. A test should confirm that a missing flag returns the default and a present flag returns the token that follows it.